The splash screen never acts on a pending app update. Even when remote config marks a newer version as a priority and Google Play offers it, the app goes straight to the next screen and the user is never prompted. Issue 25 asks that the splash hand such an update to Play's own update flow and then continue as usual. It should also keep moving on when no update is offered or the check fails, and its error screen's button should close the app.

Today `renderContent` only draws `SplashScreen(viewModel)`. The splash's events, `SplashEvent.Login` and `SplashEvent.Home`, carry no data, and `collectSplashNavigation` calls a no-argument `onNavigate`, so nothing downstream can tell which kind of update the view model decided on. I'm giving each event an update type (immediate for Login, flexible for Home), passing it through `collectSplashNavigation` to `DeliveryUiUtils.SplashRoute`, and rendering `SplashRoute` here. Its retry callback finishes the activity, and its navigate callback is a new `startUpdate`. Starting Play's flow needs an Activity and the `inAppUpdatesHandler.updateManager`, so this belongs in the fragment, not the view model.

`startUpdate` builds `AppUpdateOptions` for the type, asks for `appUpdateInfo`, and goes further only if the task succeeded and `isUpdateTypeAllowed(options)` holds. It uses request code 102 for immediate and 101 otherwise. If `startUpdateFlowForResult` returns true, `NavigateLambda(this, 1)` continues for the type. A failed task, a disallowed type or a flow that doesn't start all fall back to `viewModel.scheduleNavigation()`, so the splash never stalls. I still need to check that `scheduleNavigation` can't feed back into another update event and loop. The StartTest case should set a priority-1 entry in `versions_priorities`, make the `FakeAppUpdateManager` offer version 3, and assert that Play's confirmation dialog is visible and the destination ends at `loginFragment`. The existing test should also pin `loginFragment` when no update is offered.